Test helpers that place a block or item as the player does are copied across several test classes, and each copy differs a little. The copy in RoadCaseTest always overwrites the block under the target with stone. Placement tests should share one helper. That helper should keep an existing supporting block, so every test sets up placement the same way.

In RoadCaseTest, place sets stone under pos with m_7731_ without checking what is there. It then holds the stack and right-clicks the top of the block below. WrenchToolTest and PlacingTest have their own near-copies. Only the wrench one keeps an existing non-air block, and the shared TestStage.place takes only a Block. RoadCaseTest places an ItemStack, probably a road case carrying contents, so it cannot use the Block form. I add a TestStage overload that takes an ItemStack. It puts stone below only when that position is air (m_60795_), then holds the stack and right-clicks Direction.UP. The Block version delegates to it, and every test's local helper calls into it.

RoadCaseTest then no longer imports Blocks and needs TestStage. Its Direction import may now be unused, which I still need to check. One behaviour changes: an existing block under pos is no longer replaced with stone, so any RoadCase test that stacks cases or places on a non-stone base needs a look. The tests should still assert that a RoadCaseBE ends up at pos.